Several composable classes in the camera editor UI still declare fields, constructor parameters and locals with short opaque type names such as `dau` and `eic`. From those names a reader cannot tell that one type holds an animated value and the other holds a text style. This makes the picker tab label code in `FilterRowContent` hard to follow and hard to review. These types should carry descriptive names everywhere they are used, and rendering behaviour must stay exactly as it is now.

In `FilterRowContent`, the `value` field and the matching constructor parameter are typed as `dau`. The label's text style comes from `CameraScreenUtils.getTypography(...).labelStyle` and is held in an `eic` local. The animated value is copied into a local and passed through `AppDoctorUtils.unwrapTimestamp` to offset the 2-unit-high bar. The text style goes to `cto.c` alongside the color chosen by the enabled branch. Nothing here is wrong at runtime. The trouble is the type names, which hide what each value means.

I'm renaming the types themselves to `AnimatedValue` and `TextStyle2`, not adding wrapper types or comments at each use. A rename is behaviour-neutral, and every file then reads the same way. Wrappers would add indirection into hot composable paths, and comments would drift. The suffix on `TextStyle2` probably avoids a clash with another `TextStyle`. I keep it as it is and won't try to resolve that clash here.

The rename has to reach every reference at once, or the build breaks. Some of those references are visible: `LabeledIconText`, `DetailRowContent`, `ProductRowContent` (including the static `w` copy helper, so the class is renamed, not aliased) and `BookCoverCard`. The related renames of `dmv` to `ColorValue` and `ebz` to `PainterResources` go in the same sweep. Other callers, such as `ComposeSectionKit.getBitmap`, still need a look. No logic, group keys or call arguments change. A test therefore only needs to confirm that the project compiles and that existing screenshot or UI tests of the filter row, with its label, color and offset bar, render identically.